A GEOCCS coordinate system built without axes can't round-trip through its text form. Its string output starts with the wrong tag, PROJECTION, and lists three "null" axes. It should print a GEOCCS description that parses back through createCoordinateSystem, with no bogus null axes.

Right now GeoCCS.toString begins with "PROJECTION[" followed by the name, so createCoordinateSystem doesn't read the result back as a GEOCCS. The tag should be "GEOCCS[" instead. The second problem comes from the five-argument constructor. It delegates to the eight-argument one, passing null for all three axes. That constructor adds every axis argument, nulls included, so the list ends up holding three nulls and toString prints them as "null".

I'd rather not change the eight-argument constructor's rule of adding whatever it is given. A caller passing explicit axes should keep that behaviour. So in the five-argument constructor I'll set axisList to null after the delegation and update the doc comment to match. I still need to check that toString and any other code reading axisList handle null and simply skip the axes section. If they don't, I'll need a null guard there.

A test should build a GeoCCS both with and without axes, check that the text starts with GEOCCS and contains no "null", and parse it back through createCoordinateSystem.